The home tabs' lists keep requesting page after page on their own. When a page comes back empty, or the first page is too short to fill the screen, the list still counts as "at the end" and fetches the next page, over and over. More should load only when the user actually scrolls down to the last row. This stops wasted requests and keeps the screens' tests from looping.

Right now the onScroll callback in LoadMoreListViewContainer calls tryToPerformLoadMore whenever firstVisibleItem + visibleItemCount >= totalItemCount - 1, as long as auto-load is on, mHasMore is set and there was no load error. onScroll fires again after each layout. So an empty or short page leaves the list sitting at its end, and the next load starts at once, with no end. I could have callers clear mHasMore on an empty page, but that leaves the short-first-page case untouched and spreads the fix across every caller. I would rather make loading trigger on the edge. I remember whether the last call was already at the end, and load only when the list moves from not-at-end to at-end. That flag starts as true, so a list that has never scrolled counts as already at the end, and a first page shorter than the screen does not chain on. The catch is that in this case the user cannot scroll to pull more, which I accept.

Tests need updating. MainScreenTest answered the tab lists with empty pages, and an empty page would load the next one without end, so I make those requests fail instead. That may raise some other dialog, so the no-update checks should assert only that the latest dialog is not a MaterialDialog, and the menu test that it is not a NormalDialog. HomeTest's scrollToEnd jumps there with setSelection, which never crosses the edge. It has to scroll in steps with scrollListBy, capped at a fixed number of tries. The error toast may arrive late, so the test should wait for it before checking the text.